The page-state bottom dialog registers its loading, empty, network-error and other-error layouts by raw numeric resource IDs. These break silently whenever resource IDs shift between builds. The stubs should point at the named layout resources so each state reliably inflates its own layout.

Inside the setup of PageStateBottomDialogFragment, the group gets four view stubs by calling addViewStub with hard-coded integers such as 2131558769 for State.LOADING and 2131558768 for State.EMPTY. Those values are generated resource IDs and are only stable for a particular build. Any added, removed or renamed resource can renumber them. A stub could then inflate the wrong layout or fail at runtime, and nothing in the code says which layout each number meant.

I'm replacing each literal with its R.layout reference: layout_page_state_loading, layout_page_state_empty, layout_page_state_network_error and layout_page_state_other_error. The State mapping and the order of registration stay as they are, and setup still ends by showing loading. I still need to check that those four layout files exist under those names and that the R import resolves in this module. Other places in the project that use similar raw IDs probably need the same change. A test should show each State producing its matching layout.